The affinity meta cache asks the data source for image-like resources using bare numbers (0, 3, 2) as type codes. Nobody can tell which resource kinds are meant. The lookup should name the image, handwriting and doodle types explicitly, so readers can check it and it stays right if the codes change.

When the cached wrapper is missing, or its entryModifyTime is older than the caller's, YdocEntryAffinityMetaCache reloads. It calls getResourceMetasByNoteIdAndTypeWithFileLength with the entry id, the limit, 8192, and the type codes 0, 3 and 2. The results are then filtered into AbstractImageResourceMeta entries. Those three integers are magic numbers. The intent is probably image, handwrite and doodle, but the code does not say so, and any renumbering in the resource layer would quietly break this query.

I'll replace the literals with ResourceConsts.TYPE_IMAGE, TYPE_HANDWRITE and TYPE_DOODLE and add the import. Before I do, I still need to confirm that those constants really hold 0, 3 and 2 in that mapping. If they do, behaviour stays exactly the same. The 8192 argument stays as it is for now. I don't know what it means, so naming it belongs to separate work. A test should check that an entry holding image, handwrite and doodle resources still comes back from the cache as the same set of image metas.